Three problems in the detail search screen. Voice search does not reliably recognise Vietnamese, even though the intent asks for it. After I submit a search whose text has already settled, the next word I type shows no suggestions. And when I tap into the middle of the query to fix a typo, the cursor jumps to the end after each keystroke, so I can't edit in place. Voice input should use Vietnamese. Suggestions should only be skipped for the change that submitting causes. The cursor should move to the end only when the whole text is replaced.

In openVoiceSearch, RecognizerIntent.EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language tag string for that extra, so a Locale is probably ignored and the device default is used. Passing the plain string "vi" matches what the extra expects. This part is independent of the other fixes.

The suggestion problem comes from how suppressSearch is managed. At the end of submitSearch it is always set to true. Its comment assumes a debounced text change is always on its way: the text was just set, and it reaches the subscriber about 300 ms later. That is not always true. If the user submits from the keyboard after the debounce has already delivered the current text, nothing is pending. The flag then stays set until the next non-empty change, which it swallows. That change is the user's next real keystroke, so its suggestions never appear.

Clearing the flag on a timer or after the submit would be fragile. Instead I want it set only when a change really is pending. I am adding a textChangePending field. afterTextChanged sets it to whether the text is non-empty. The debounced consumer clears it at the start of accept, before checking suppressSearch. submitSearch then assigns suppressSearch = textChangePending instead of true. Tracking only non-empty changes matches the existing comment, which says the flag waits for a non-empty change; the stream probably drops empty text before the subscriber, which I still need to confirm. I also need to check that the debounced stream is observed on the main thread. If it is, both fields are only touched from the UI thread and need no extra synchronisation. The field comment has to be rewritten to say the flag is set only while such a change is pending.

For the cursor, afterTextChanged currently calls setSelection(editable.length()) for every non-empty change. That was meant for text set from history, suggestions or voice, but it also fires on ordinary typing. Inside the TextWatcher I can record in onTextChanged whether the change started at 0 and whether the inserted count equals the new length. That is exactly the case where the whole content was replaced. afterTextChanged then moves the cursor only in that case. A character typed into an empty field also counts as a whole replacement, which is harmless because the cursor is already at the end. A paste over the full text also moves to the end, which is what I want. A mid-string insert or delete no longer moves the cursor.

Tests should check several things. After a submit with no pending change, the next typed text still fetches suggestions. After text set from history followed by submit, exactly that one debounced emission is swallowed. Editing in the middle of the query keeps the cursor where the user put it. Setting text programmatically places the cursor at the end. The voice intent should carry "vi" as a String extra.